Some of the Kotlin code in MiscUtil carries leftover redundancy. There is a `!!` on a value that has already been null-checked, an explicit cast right after an `is` check, and parameters that are copied into an identically typed local for no reason. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up without any change in behaviour.

In the close helper, `closeable` is checked with `null != closeable` and then dereferenced with `!!`. If it is a local or parameter, the check already smart-casts it, so the `!!` is dead weight. In the toolbar search, `child is TextView` already narrows `child`, so `val textView = child as TextView` only adds noise. I can compare `child.text` directly and return `child`. `setCardPadding` and `updatePadding` each take `cardViewDelegate` and immediately assign it to `delegate`. I'd rather rename the parameter to `delegate` and drop the copy than rewrite every use to the long name. The bodies already say `delegate` everywhere, so the rename touches nothing else.

Both methods are `open`, so renaming a parameter could affect overriders or callers using named arguments. Overrides with a different name only draw a warning, but named-argument call sites would break. I still need to grep for `cardViewDelegate =` before committing. Other files in the same cleanup drop similar redundant locals and casts, such as `yuv` in CroppedLuminanceSource and `(long)` in ParserBucket, where widening happens implicitly. Tests need nothing new beyond the existing ones still passing: the toolbar lookup returning the matching TextView, padding updates, and IOException from close still being caught.